In the dead-cluster code, the map from each member resource to its outgoing edges is named `live`. That suggests it holds only surviving statements, but it holds every member's edges. It should carry a name that says what it holds, with no change in behaviour.

For each resource in `members`, the method builds a list of `Edge` values. Each edge takes the statement's object and a flag saying whether `inverseOf` finds an inverse for the predicate. Each list is stored under its member in a map called `live`. The map is then passed as `live::get` to `kept`, together with a predicate that excludes resources in dead clusters and installed resources, and the result is `anchor`. Nothing filters the edges for liveness before they go into the map. The name `live` therefore misleads: someone reading the later inverse-statement logic could assume dead edges were already removed.

I rename the map to `memberEdges`. That describes its contents, member resource to its edge list, and it fits the existing `members` and `Edge` vocabulary. Filtering the map to match the old name would change what `kept` sees, so that is not an option. A comment would leave the misleading identifier in place. I still need to search the rest of the method for other uses of `live` and rename them all so it compiles. Since behaviour is unchanged, the existing tests on `anchor` and the dead-cluster results should pass unmodified. No new test is needed.